The OpenBank money-transfer API interface is hard to read and maintain. Its endpoint annotations, the HTTP client setup and the Retrofit builder calls use short, unclear names like `e_2`, `q`, `d`, `I`, `H`, `a` and `f`. The rest of the file already uses the normal OkHttp and Retrofit names. Please have the interface use the standard, self-describing OkHttp and Retrofit API throughout, matching the other API interfaces in the app. Behaviour must stay exactly the same: the same endpoints, the same POST-with-query-parameters style, the same 150-second timeouts and the same body-level logging.

Right now `OpenBankApi` is a mix of two vocabularies. It already imports `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Call` and `retrofit2.Retrofit`. But every endpoint is annotated with `@e_2` and its parameters with `@q`, both imported from `j.y`. The client builder is configured through `d`, `a`, `I` and `H`. The Retrofit builder gets its converter through `a(j.x.a.a_2.f())` and its client through `f(httpClient)`. Nobody reading this can tell which call is a connect timeout and which is a read timeout. It is also unclear whether those `j.y` annotations mean anything to the real Retrofit library, or whether the file even builds against it.

The meaning is recoverable from how the names are used. `e_2` takes a relative path and sits on a method returning `Call<ApiResponse>`. Every service here is an ASMX POST endpoint, so it is `@POST`. `q` names a single parameter ("Request", "Keydata"), so it is `@Query`. On the builder, `a(logging)` is `addInterceptor`. The three 150-second calls are the connect, write and read timeouts, and the existing comment says there are three such values. The converter passed to the Retrofit builder is the Gson factory, and `f(httpClient)` is `client`. The neighbouring interfaces for beneficiaries, recharge and transfers are getting the same mapping. I'll stay consistent with them and use `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `addConverterFactory(GsonConverterFactory.create())` and `client`.

I'm keeping the structure and not reorganising anything. There is a case for pulling the duplicated client and Retrofit setup into one shared helper, since the other interfaces repeat it with different timeouts (300 and 50 seconds elsewhere). That would be a behavioural refactor, though, and this task is only about readability. The builder style, the field order and the discarded log output all stay as they are. `httpClient` has to stay declared above `retrofit`, because interface fields initialise in order and `createRetrofit` reads the client.

Some edge cases need care. The mapping of `I` and `H` to write and read is the one place I could swap meanings. Here both are 150 seconds, so a mistake would not change behaviour, but I'll follow the same assignment as the sibling files so they stay uniform. The logging level stays `HttpLoggingInterceptor.Level.BODY`. `getBankDetail` remains the one endpoint that takes only `Keydata`, and its doc comment stays. All eleven endpoint paths must be carried over character for character, including the casing in names like `AddBeneficiarySubmitOTP` and `SenderRegistrationResendOTP`.

Alongside the annotations, I have to swap the two `j.y` imports for `retrofit2.http.POST` and `retrofit2.http.Query`, and add `retrofit2.converter.gson.GsonConverterFactory`. The Gson converter artifact needs to be a declared dependency. That is probably already the case since other interfaces use it, but it is worth a look in the build file. Callers of these methods keep the same signatures, so they need no changes. I should still check whether anything else in the project imports from `j.y` or `j.x`.

A test should pin down the observable contract. The built client should have connect, read and write timeouts of 150 seconds and exactly one logging interceptor at BODY level. The Retrofit instance should use `ApiUrls.obDmrUrl` as its base URL and have a Gson converter registered. For each service method, the produced request should be a POST to the right `OpenBankMoneyTransfer.asmx/...` path, with `Request` and `Keydata` as query parameters. `getBankDetail` should carry only `Keydata`. Running those checks against a local mock server would confirm the readable version sends exactly what the current one does.